The account screen should become a real screen where riders edit their photo, name and email and manage their profiles. It relies on the shared photo-upload base activity, which has to build and keep forwarding permission results and dimming touch-guarded views.

Today the base activity's onRequestPermissionsResult calls super and then hands the result to permissionUtils.onRequestPermissionsResult2. setupTouchAction sets the view's alpha from AppConstants.DEFAULT_ALPHA and shows an alert on ACTION_UP. Now that ProfileActivity is a concrete subclass that calls initPhoto, this base has to compile and behave correctly. I believe the permission helper's entry point is onRequestPermissionsResult, with the same arguments, and the alpha value lives in AppConstants as defaultZoom. I still need to confirm both against those classes before I rely on them. The name defaultZoom is unclear for an alpha value, but I'm choosing to point at the existing constant rather than add a duplicate.

The behaviour itself doesn't change. Permission results are still forwarded after super, and the alert is still shown on touch-up. A test should check that a granted camera or storage permission reaches the helper. It should also check that a view passed to setupTouchAction ends up with the expected alpha and shows the message on touch-up. Other subclasses of PhotoUploadActivity probably need a quick look too.